The app's tests only check that MainActivity starts and isn't finishing. Nothing drives the real UI. We cannot test that the tab bar lists every tab, that the Deals tab is hidden for users without deals, or that the app lock prompt appears when the device can authenticate. Tests should be able to launch the app the way the launcher does, wait for on-screen text while background requests finish, and tap it. A launched app must never outlive its test.

Today the AppTest base starts a fresh GoldNestServer before each test and points the app at it. In its @After method it only stops that server. Tests that want UI build the activity themselves, as StartTest does with Robolectric.buildActivity, and then assert at most that it is not finishing. There is no Compose test rule, so nothing can read semantics nodes or click on them. The app's requests run on background threads, so any UI check needs to poll rather than read the screen right after launch.

I'll put the shared machinery in AppTest so every subclass gets it. I'll use createEmptyComposeRule rather than an activity-bound rule, because tests must first seed state before launching: account flags, a stored session, prefs, or a shadowed BiometricManager. launch() takes an optional intent so StartTest can pass the real launcher intent. It keeps the ActivityScenario, and the @After closes it before stopping the server, so no request hits a stopped server or leaks into the next test. waitFor polls onAllNodesWithText with a 30-second ceiling and optional substring matching. click waits, then clicks the first match, since a label like "Account" may appear more than once. The tests should pin down three things: all five tabs show, "Deals" is absent for a deals-disabled user once the account screen is up, and the lock screen appears when gn_app_lock is set and biometrics are available.